Text items using a custom font file can crash the view when that file is missing or unreadable. Lines can also be squeezed by the wrong amount, because the horizontal scale relies on a stored line width instead of the text's actual drawn width. Both should render correctly.

When drawing each line, the code computes the horizontal scale sx as the item width times mScale divided by textLine.width, then caps it at 1 so lines are only squeezed. That stored width probably does not match what mTextPaint will actually draw, for example after the typeface or size changes, so lines end up squeezed too much or too little. Dividing by mTextPaint.measureText(textLine.content) ties the scale to the real rendered width with the paint in use. An empty line could measure zero and make sx infinite, but the existing cap at 1 handles that.

For fonts not under "fonts", Typeface.createFromFile is called on a filesystem path, and it throws if the file is gone or corrupt. I wrap that call and fall back to Typeface.DEFAULT, logging the stack trace, so the item still renders. The asset branch is left as is. A test should check that a bad font path gives the default typeface with no crash, and that sx matches the measured width.